When checking a medicine order's state fails, the user gets no feedback: a result other than "ok" silently does nothing. The server's explanatory message should be shown to the user instead. That way they know why payment or the order detail didn't open.

In MessageAdapter2, the click handler receives an EntityMedicineGetState. When getResult() is "ok", it opens either ActivityPharmacyPayDetail or a web view for the pay URL if data is 1. Otherwise it opens the order detail. Any other result falls through with nothing happening, and the comment even says so. The entity doesn't carry the server's message yet, so it first needs a content field and a getContent() accessor. With that in place, I add an else branch that calls ToastUtils.showTextShort with the content. Prefixing it with "" means a null content shows as "null" rather than crashing. That is not pretty but matches how the sibling adapter does it.

The same silent fall-through exists in MessageAdapterJK, FragmentAllMedicine and FragmentDaiFuKuanMedicine. I give them the same else branch. The fragments use NetUtils.reultFalse, which is probably their usual error path. I also update the now-wrong comments. A test should pin down that a non-"ok" response surfaces the content and starts no activity, and that the "ok" paths are unchanged.